In the settings listeners, `onClick` and similar handlers copy fields into throwaway locals such as `pref` and `my_pref` before using them, and the names vary from class to class. This cleanup should make the handlers read directly and use consistent names, with no change in behavior.

In `ClearSoundClickListener.onClick`, the `cancel` field is first copied into a local `pref`. Its `listener` is cast to `SoundPreferenceCallback`, and the listener's preference is held as `my_pref` before its summary is reset to `R.string.pref_sound_summary`. The extra local only stands for `this.cancel`, and `my_pref` is an unclear name. I'll cast `cancel.listener` directly and call the preference local `preference`, matching the field it comes from.

Nothing else changes. The cast can still throw `ClassCastException` if the listener is some other type, and the comment saying so stays. The write still goes through `apply()`, so it remains asynchronous. The sibling classes get the same treatment. The `host` fields become `fragment` in `SignOutConfirmListener`, `SignInPreferenceClickListener` and `ThemePickerClickListener`, so any code that reads those fields by name needs a look.

In `SignInPreferenceClickListener` and `ThemePickerClickListener`, the `preference` parameter shadows the field, so those calls must say `this.preference` explicitly. There is no new logic to test. The clear-sound button should still restore the default summary.